When a user picks a PIP frame whose original image isn't cached yet, the result sent back to PIPActivity leaves out the user's camera or gallery image path. The cached path does include it. Both paths should return the image path so the editor always has the photo to compose.

The result Intent in CustomGridAdapter is built in two places. In the cached branch it carries Utils.PIP_IMAGE_PATH, read from CategoryPIPImagesActivity's cameraOrGalleryImagePath, along with original_url and thumb_url. The branch that sets the result after the original image finishes downloading puts only original_url and thumb_url. So any frame picked for the first time returns without the photo path. I'll add the same extra there using the same cast, so both branches now assume the host is CategoryPIPImagesActivity, and I'll update the comment to say so. A cleaner fix would be one shared helper that builds the result, but I'm keeping the change small.

While I'm here, the used-images list is read from Paper newest-first but appended as if it were oldest-first. After the reverse-on-write, older entries end up in the wrong order. Reversing the list once at construction keeps the in-memory copy oldest-first. In PIPTest, the download-path test should assert that the result's PIP_IMAGE_PATH equals photoPath.